When the main screen is destroyed, the shared structure model and the app-wide configuration still hold callbacks that point into the dead activity. An analysis run afterwards can still post its failure message to the old view. A destroyed screen should be fully released, and this should be guarded by a test.

In onCreate, MainActivity sets StructureModel.modeListener and AppConfig.actionHandler, and both of those reach into the activity. The model and AppConfig live longer than the activity, and nothing clears these callbacks when the activity goes away. Work started later, such as a failing runAnalysis on an empty model, can therefore still reach the destroyed activity and probably keeps it in memory. The fix I want is an onDestroy override that resets modeListener to an empty lambda and sets actionHandler to null before calling super. I chose onDestroy over onStop or onPause because the next onCreate sets both callbacks again, so clearing them only on destroy matches that cycle. Using a no-op for modeListener avoids null checks at the call sites.

The test drives the controller through pause, stop and destroy. It then blanks the status message, runs analysis on the empty model, and checks two things: the message stays empty, and AppConfig.getActionHandler() returns null. Last, it restarts the app so that later tests start from a fresh activity.